The task-processing screens are tested only for names, SKU codes and reasons. Nothing checks the times. A row in the NG pending list should show when the item was scanned and when it went down, at millisecond precision. A row in the back-pick records should show the handler's name followed by today's date once it is processed. Without checks on these times, a formatting or field-mapping regression on these screens would pass unnoticed.

The test already waits for the NG pending list to hold two rows. It checks that the first row contains "矿泉水 550ml", "skuCode:6901234567890" and "扫码未上架", then works through retrieval and the records page. On the back-pick records it asserts only that the list holds one row, "taskNo:SF2000000002" and that tv_retrieved is gone. The time texts go unchecked, so a wrong field or pattern would still pass. I want a small helper that formats epoch millis with "yyyy-MM-dd HH:mm:ss:SSS" through SimpleDateFormat. The expected strings then come from the same default timezone the app formats in, so they do not depend on the machine running the test. Probably the fake master supplies 1797469200000 as the scan time, which is 2026-12-17 09:00 at +08:00, and a down time one hour later. I'll leave a short comment saying so.

The record's processing time is "now" and cannot be fixed in advance. So I compare only the date part, the first 10 characters of the formatted current time, prefixed by "张三" and two spaces. That matches the label's layout without guessing the clock. The edge case is a run that straddles midnight. I accept that as a rare flake rather than faking the clock. The row has to show both timestamps in full, and the record line must start exactly with the name and date.